The screens import their shared base activity, listener callbacks and resource holders from opaque one-letter packages such as c3, r3 and z2, or from other scattered ones. This makes the code hard to navigate and hard to keep consistent. Each of these should come from a single descriptively named home.

Today BuiltinThumbnailsTempsScreen pulls BaseActivity from c3, AccessListener and AdLoadCallback from r3, and AppStrings and ViewIds from z2. Other screens do the same, and one Java result screen even imports BaseActivity from base and its resource holders from resources. So the same types are reached through different, meaningless package names. I am consolidating on app.onboarding for BaseActivity, callbacks for the listener interfaces and res for the resource holders. Only the import lines change in this file. The class bodies reference the simple names, so they should not need edits.

Other files need matching import updates, and some need more. The home fragment uses fully qualified z2.AnimRes and z2.DrawableRes references in its code body, so those must be updated too. The crop controller uses AnimationRes, which has to become AnimRes. The onboarding fragments still in c3 stay where they are. The check that matters is that the whole project compiles with no remaining references to the old packages.